Turning a float point into an integer point happens through several differently named helpers in the geometry utilities, so callers such as the scan-path builder, the quad fitter and the quad transforms each pick a different name for the same job. I want one consistently named conversion used everywhere. That makes the code easier to follow and prevents callers from silently drifting onto different rounding rules.

In ScanPathBuilder, four grid blocks build each cell's position as a PointF of columnDistance times column and rowDistance times row. Each block converts that position with GeometryUtils.toPoint and shifts it by origin. A parity test on column and row then decides whether the point is kept. Elsewhere, QuadFitter reaches for GeometryUtils.roundPoint and QuadTransforms for GeometryUtils.toPointF for what is meant to be the same kind of conversion. I am moving all of them onto GeometryUtils.toPoint2. Point2 itself already has toPointF and round helpers, so the geometry utility should carry one clear name rather than several near-synonyms.

The risk is behavioural rather than syntactic. I still need to confirm that toPoint2 rounds fractional coordinates the same way the old toPoint did. If it doesn't, every cell in these grids can move by a pixel and the scan path changes. It must also return a fresh Point2 on each call, because point.offset(origin) mutates the result in place. The remaining callers of the old names still need a sweep. A test should fix the generated points for a grid with fractional column and row distances and a non-zero origin, so any drift in rounding or sharing shows up.